Generated codecs and model classes rebuild unknown-field tags by shifting the field number left by a hard-coded 3 and OR-ing in the wire type ordinal. This literal is scattered across the output. The shift amount should come from one shared definition in the runtime's protobuf constants so every writer and size calculation agrees.

Today NetworkGetVersionInfoResponseProtoCodec rebuilds each unknown field's tag as (uf.field() << 3) | uf.wireType().ordinal() in two places. One is the streaming writer that calls out.writeVarInt(tag, false). The other is the array writer that advances the offset through ProtoArrayWriterTools.writeUnsignedVarInt. The same bare 3 appears in the size calculations of model classes like FeeSchedule, TokenReference and StakingInfo, and in other codecs. A magic number copied into many generated files can drift between writer and sizer without anyone noticing. I'll replace it with ProtoConstants.TAG_FIELD_OFFSET, which keeps the value in one place next to the wire type enum whose ordinals the comments already rely on.

Behaviour shouldn't change, so the constant has to equal 3. The generator templates probably need the same edit, and files without the import need ProtoConstants added. A round-trip test should check that unknown fields re-serialize to identical bytes and that measured size matches bytes written.